The command argument parser accepts any number for health (h:) and jump (j:). Zero, negative, NaN or very large values get through and reach the spawned horse. Health should be accepted only when above 0, and jump only between 0 and 2 inclusive. Out-of-range input should be rejected with a clear message, the same way speed already is.

Right now the h: and j: branches parse the value. On a NumberFormatException they set parsed to null, and they reject only that null case with "must be a value!". Any parsed double is then assigned to health or jump. Speed is handled differently: it is kept only when parsed is non-null, at most 0.5 and above 0. The comment beside speed even states that health and jump get no range check. I'll give both the same treatment and keep the existing early return true. Health fails when parsed is null or !(value > 0.0). Jump fails when parsed is null or !(value >= 0.0 && value <= 2.0).

I write each check as a negated in-range test rather than a direct out-of-range test, because the negated form also rejects NaN, whose comparisons are all false. The messages become "Health (h:) must be a value above 0!" and "Jump (j:) must be a value and between 0 and 2!", and the speed comment needs rewording to match. The existing test table's expected strings for h:lots and j:high have to change too. Tests should also pin down h:0, a negative health value, j:-1, j:2.1, the boundaries j:0 and j:2, and NaN.